The verification-code screen in the phone verification / change-password flow does not work against the standard AndroidX Fragment, LiveData, Navigation, Material dialog and Activity Result APIs. Its lifecycle hooks, observers, navigation calls and dialog builder use unclear short names instead of the framework's callbacks and methods. There is also a flow bug: entering the correct code jumps straight to the main screen instead of letting the flow go on to password entry or registration. The screen should follow the normal lifecycle, observe and navigate correctly, and only leave when the flow decides it should.

Right now VerificationCodeFragment builds its view in n0, reads its arguments in j0 and wires itself up in I0. Arguments come from k(), the host from g(), and the lifecycle owner for LiveData from R(), passed to a method named f. Navigation goes through x_2.c(...) with T() and L(...). The wait dialog is built with m2.b_2 and q/B/G/k/s, and the result launcher comes from j1(new i.c_2(), ...). None of these names says what it does. The code only makes sense if they map to onCreateView, onCreate, onViewCreated, getArguments, requireActivity, getViewLifecycleOwner, observe, popBackStack and navigate. I will write the real AndroidX names so the fragment is driven by the framework. The sibling input-number and enter-password fragments and RegisterLoginActivity need the same treatment, including their retrofit Call/Response and enqueue usage.

The behavioural problem is in onConfirmClicked. When the typed code matches verificationCode, it cancels the resend timer, calls requestVerificationCode(), and then calls AppHelper.openMainScreen(activity) right away. That leaves the flow before the ViewModel can answer. getVerified() is supposed to send the user to enterPasswordFragment, and getRegistrationDone() is supposed to open RegisterLoginActivity, but neither can take effect once the main screen is already open. I will drop that call and let the observers decide where the user goes. I prefer this to keeping the call behind a mode check, because the ViewModel already sends the outcome through LiveData, and a second decision in the click handler would duplicate it.

For observers I will use getViewLifecycleOwner() rather than the fragment itself. Subscriptions are made in onViewCreated, so tying them to the view lifecycle avoids doubled observers after a back-stack return. The MenuHelper loading binding gets the same owner. I still need to confirm that MenuHelper has a bind(LifecycleOwner, LiveData) method. For the lock serial in ChangePassword mode I will call userSettings.getLockSerial() instead of joining getLockSerialPrefix() and getLockSerialSuffix(). I need to check that this getter exists and returns the same combined value.

The wait dialog becomes a MaterialAlertDialogBuilder with a title, a message, a positive confirm button and a negative resend button that pops the back stack. The server launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. Because it is set up as a field initializer, it is registered before the fragment is started, which the API requires.

On edge cases, requireActivity() in onCreate is safe because the fragment is attached by then, and the cast to VerificationByPhoneChangePassActivity only holds inside that host. VerificationCodeFragmentArgs.fromBundle(getArguments()) will probably fail if the fragment is opened without nav arguments, so every route to it must pass phoneNumber and randomNumber. Navigation.findNavController(binding.getRoot()) needs the view to be attached to a NavHost. That holds while the observers and click handlers are live.

Tests should check that a correct code no longer opens the main screen on its own, and that a wrong code shows verifyCodeErrorText. When getVerified emits true, the fragment should navigate via action_verifyCodeFragment_to_enterPasswordFragment. When getRegistrationDone emits, RegisterLoginActivity should start and the activity should finish. The back button and the dialog's resend button should both pop the back stack. In ChangePassword mode, the lock serial text should be visible and show the combined serial.